Single taps on the zoomable image view stop firing the touch event once a drag has panned the image. Every later tap is ignored. Also, the zoom limit drifts each time the fit scale is computed again instead of staying a fixed multiple of the fitted size. Taps should work after any drag, and the maximum zoom should stay consistent.

When the fit scale is computed, the code posts minScale onto imageMatrix and then sets maxScale to maxScale * minScale. That multiplies the existing value, so every recomputation (a new drawable or a new layout) compounds it, and the zoom ceiling grows or shrinks unpredictably. I want the ceiling to be four times the fitted scale. So I set maxScale = 4F * minScale and derive it only from the current minScale. That makes it idempotent. The field's initial value is probably 4 as well; I should check that its declaration and any other writers agree.

For taps, the up handler fires eventListener only when touchMode is 1 and moved is false. The press handler resets touchMode, startPoint and startMatrix but never clears moved, so after one real pan every later tap is swallowed. I clear moved on each press and update the comment. A test should check that a tap after a drag on an oversized image still fires the listener. It should also check that repeated layout passes leave maxScale at 4F * minScale.